The provider wiring in ViewAdComponent's setup code has two throwaway local variables that are assigned inside constructor arguments and then read a few lines later. One, `bus`, is declared with an oddly qualified type, `com.google.android.gms.internal.ads.KindState`, and takes the value of `busModule`. The other, `renderSource`, takes the value of `renderListener`. This hides which source each provider is really bound to and makes the wiring harder to audit. I want the providers to refer to their sources directly, with the graph behaving exactly as it does now.

Right now `flagsEntryProvider` is built from `new ModuleEntryProvider(bus = busModule, requestFlags)`. That inline assignment stores `busModule` into a local `bus` declared as `KindState`. `boundLoadStateProvider` then reads `bus`. The same thing happens further down: `renderFailureListenerProvider` is built with `renderSource = renderListener` inside its argument list, and much later `renderListenerEntryProvider` uses `renderSource` in a `JoinedProvider`. Each alias is just another name for a value the method already holds. Assignment inside an argument is easy to miss, so a reader tracing where `boundLoadStateProvider` or `renderListenerEntryProvider` get their inputs has to search back through unrelated lines.

I'll drop both locals and pass `busModule` and `renderListener` directly at every use site. I'm not hoisting the aliases into their own statements, because that keeps names that add nothing. The `KindState` type on `bus` is unclear in any case, and with the local gone, the question of whether that type matches what `ModuleBoundProvider` expects no longer matters. The edge case to check is reassignment. I need `busModule` and `renderListener` to hold the same values between the first and second use. Otherwise the alias was capturing an earlier value, and direct use would change behaviour. In the visible code nothing writes to either one between those points, but I should confirm that across the whole method, and make sure neither is a field changed elsewhere during construction. A type-level difference is also possible: if `ModuleBoundProvider` or `JoinedProvider` has overloads that were chosen by the alias's declared type, direct use might pick a different overload. That still needs a look.

No other file needs to change. For tests, it's enough to build the component and check two things. First, `boundLoadStateProvider` is bound to the same bus module that `flagsEntryProvider` uses. Second, `renderListenerEntryProvider` and `renderFailureListenerProvider` share the same render listener source and executor. The existing listener emission tests should keep passing unchanged.